The null checks in the ticket filter lambdas and backend identifier providers go through a helper class named Intrinsics whose methods are called just d and b. Nobody can tell what these calls do. I want each check to say plainly what it verifies, so the filtering code can be read and maintained without guessing.

Right now ProductNotInListFilter.invoke checks two values through app.galtador.ui.Intrinsics. It calls d on the incoming baseTicketMeta argument, and b on the products list it is about to map into identifiers. The names d and b say nothing. The only way to learn that one guards a parameter and the other guards an expression result is to open the helper. These are really two different kinds of check, so I'm splitting them. Parameter checks go to a clearly named requireNotNull on a Checks class in app.galtador.ui. Checks on expression values go to the standard kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, which already says what it does. The other option would be to rename methods on the ui Intrinsics class, but then its name would still clash with Kotlin's own Intrinsics.

ProductNotInListFilter needs both imports. The same rewrite applies to NoTopSellerActionFilter, ActiveBackendKeyProvider and VuIdentifierProvider, and probably to more callers that still need a look. The message strings stay the same. Tests should confirm that passing null still fails and that the message names the same argument or expression as before. They should also confirm that non-null inputs filter exactly as they did.